The event bus carries music commands and workout restart/resume signals as generic int wrapper types, IntBox and IntHolder. Readers can't tell what a posted event means or who handles it. These events should be renamed so each type says what it is for, with no change in behaviour.

Right now CountdownConsumer posts `new IntBox(4)` when the rest countdown reaches the value one above zero. WorkoutMainActivity's `onMusicComEvent` subscribes to IntBox and switches on its value. The same class is also posted from the rest and ready screens with 0, 1, 4 or 6 as music commands. IntHolder carries restart/resume values, such as 0 on rest stop and 1 on pause back-press. Those names say nothing about intent, so tracing a post to its subscriber takes guesswork. I'll rename IntBox to MusicCommandEvent and IntHolder to RestartWorkoutEvent, keeping the public int field and constructor as they are. Subscribers dispatch on the class type, so every poster and subscriber has to move together.

Any file still importing the old names won't compile. The countdown comments that mention IntBox also need updating. Other references, such as the ready fragment's restart handler, still need a look. A test should check that each countdown value still sends the same integer command to the music subscriber.